A social-login delegate is built from an API provider, a user manager and a set of listeners. Today it offers no plain way to get its users' store or those listeners back without casting them to unrelated types. Callers need both. The deletion path's flag declaration also needs to compile against the generic flag type.

Today the delegate keeps its constructor parts in `helper` and `holder`. It exposes them only through typed getters: `sessionStore` casts `helper` to `o0.b_2`, and `secondaryConfigValue` casts `holder` to `n0.b_2` and reads into it. For a delegate built for social login, those objects are the user manager and the listeners. Going through those getters would fail the cast or read the wrong thing. I am adding two untyped getters, `userManager` and `listeners`, that return `helper` and `holder` as `Any?`. I am not casting them to a concrete user-manager type, because I am not sure every construction puts one there. With no cast, the getters never throw, and callers cast at their own site. Either value may be null.

Separately, `G_2` is generic, so declaring `flag` with the bare `G_2` type is wrong. I will declare it as `G_2<*>`. I still need to check that `config.G(null, flag)` accepts the star-projected type.

Tests should check three things. First, both new getters return the same instances as `helper` and `holder`. Second, `sessionStore` keeps returning `helper` cast to `o0.b_2`. Third, the row-deletion path still branches on the flag as before.